Several names in the form classes no longer say what they hold, which makes the code hard to read and easy to misuse. The base form's screen-height accessor is called getHeight2, and the message-drawing routine keeps its wrapped lines and characters in variables named sa1 and ca1. Nearby, the page-flip code calls its page loader getItemsInGroup, and form screens take field specs in a parameter named buttonName. The accessor should be reachable as getHeight, and every name should describe its contents. Nothing visible should change: drawing, text wrapping and page flipping must behave exactly as they do now.

In BaseForm, getHeight2 is a final method that simply returns getScreenHeight(), next to a width accessor that returns getFullWidth(). The message-box drawing method takes msg and splits it into an array called sa1. If the width limits are invalid, or the text is short enough, the array holds msg unchanged. Otherwise, if msg contains a '\n', the method walks a char array called ca1 and breaks at each '\n'. Any piece wider than maxW goes through StringUtil.wrapText. The line count then sets the box top, the drawString loop and the border height, lines.length * textH + iconH + 3. None of this logic is wrong. The names just hide what the values are.

I will rename instead of adding comments, because the comments already give the names away. The SmsFormScreen and WapFormScreen constructors carry a note that buttonName "holds the field specs", and WapFormScreen passes the prompt through a parameter called wml. Each name should say it directly: getHeight, lines and chars here, and specs and prompt in the screens. The same goes for the flip code. getItemsInGroup actually loads and scales one page, so it becomes loadPage. animateStep only swaps in the loaded page, so it becomes showPage. currentImages and oldImages each hold one Image and become currentPage and oldPage. The boolean oldImage means "moving forward" and becomes forward. SmsForm's browser field holds a BaseForm and becomes form.

The local renames cannot leak out of the method, though I should confirm that no field called lines or chars is shadowed there. The public rename is the risky one. Every caller of getHeight2 has to move over, and HomeForm and ImageZoomScreen both use it. Because the new method is final, any subclass that already declares getHeight() would stop compiling, so I need to check every BaseForm subclass. PageFlipper's fields must be renamed in step with FlipTask and ImageZoomScreen, and so must the source interface or type that declares loadPage and showPage.

A clean compile is the first check, since a rename that misses a caller fails loudly. After that, behaviour should be pinned down unchanged. HomeForm must still fill the full screen and centre the logo using the height. A multi-line message must produce the same lines, top offset and border rectangle. A page flip, forward or back, must draw the old page, the current page and the folded corner as before.